The betting-slip request builders size their ArrayLists through pj.l_2.T, a helper whose name says nothing about what it does. Readers have to look it up to learn that it only estimates the list's starting capacity. The code should say plainly that the list is pre-sized from the source collection, with 10 as the fallback, and behave exactly as it does now.

In both coroutine bodies, the list of BettingSlipCombinationRequest is created with a capacity from pj.l_2.T(source, 10), and each BettingSlipCombination is then mapped into it. That call is probably the standard "collection size or default" capacity estimate, judging by its arguments and how it is used. The opaque name hides this. I am replacing it with kotlin.collections.CollectionsKt.collectionSizeOrDefault, written fully qualified to match the existing fully qualified references in this file. For a Collection it returns the size, and for any other Iterable it returns 10. The capacity only matters for preallocation, and every element is still added in the same order, so the resulting requests do not change.

I could have used .size directly, which the Kotlin paged loader does, because arrayList and order.combinations are probably concrete lists. In these Java bodies, though, the argument's static type is less clear, so collectionSizeOrDefault is the form that stays correct for any Iterable. The other call sites that go through the same helper need the same swap, and any pj.l_2 imports left unused afterwards should be dropped. A test should build requests from a few combinations and check that the resulting list matches them field by field and in order.